The attack effect sprites refer to their sprite sheet and overlay texture through opaque asset names, `extraTextureD` and `textureG5`. These names say nothing about what the assets contain. They should have descriptive names, so anyone editing an effect can tell at a glance which texture it draws from.

EfGhoulS builds its AnimatedSprite from `GameAssets.extraTextureD` at frame offset 0,1500. It then sets `GameAssets.textureG5` as the overlay region. The same two fields appear together across many effect classes, including EfSpartoi, EfLightningBom, EfStrike, EfLavabolt and EfCauelBom. They always serve the same roles: one is the attack effect sheet and the other is its overlay. The names themselves are unclear, so I'll rename them in GameAssets to `attackEffectTexture` and `attackEffectOverlayTexture` and update every reference.

This is a pure rename. Frame offsets, tints, layer indices, scales and positions all stay as they are. I'll use the IDE's rename refactoring rather than adding aliases, so the old names can't linger. I still need to check whether anything else refers to these fields, for example by string path in asset loading. A build plus a quick run that triggers a few of these effects, such as ghoul, lightning and strike, should confirm they still render with the same sheet and overlay.